The refer-and-earn dialog no longer builds against the shared code it depends on. The base activity's analytics, the share helper, the view model's LiveData accessors, the event wrapper, the referral response model and the dialog's layout binding have all been renamed or reshaped, and the sibling payment-detail screens are being moved to the same names. Bring the dialog back in line so it compiles and behaves as before. The same analytics event names must fire, the Facebook, WhatsApp and generic shares must keep working, and the referral code must still be parsed from the response.

The dialog does five things. It logs analytics events through `getAnalyticsHelper().logEvent` on the hosting `BaseActivity`. It shares the referral code through `ShareHelper.shareOnFacebook` and `shareReferralCode`. It renders `binding.shareLayout` to a bitmap for the WhatsApp path. It observes `referralCodeLiveData` and `userPreferencesLiveData` as view model properties. In `handleReferralResult` it reads `event.date`, casts it to `Resource<BaseResponse<BaseData<List<ReferralCodeResult>>>>`, and reads `referralCode` off the first result. Each of these now refers to something that has been renamed underneath it, so the file no longer compiles.

The sibling fragments confirm the new shapes. `BaseActivity` exposes `analyticsManager`, and its method is `trackEvent`. The view model state is read through getters such as `getAllPaymentDetails()` and `getTagList()`. Model fields are snake_case, for example `account_number`. `BaseResponse` is generic over the item type directly, and callers still go through `.data?.result?.get(0)`. So I switch the analytics calls to `analyticsManager.trackEvent` and keep every event string exactly as it is now. I call `getReferralCodeLiveData()` and `getUserPreferencesLiveData()`, including the `removeObservers` call. In the handler I read `event.content`, cast to `Resource<BaseResponse<ReferralCodeResult>>`, and use `referral_code`. The access chain `it.data!!.data!!.result!!` and the `[0]` indexing stay the same, because `result` is still a list under the new generic shape. On the share helper I call `shareToFacebook` and `shareGeneric`, and the Facebook call still passes the code twice. The layout's shareable container is now bound as `footerLayout`, so both `saveViewAsBitmap` and the `filesDir` lookup in `getImageUri` use it.

I could have added a thin adapter, such as a `getAnalyticsHelper()` shim or property aliases on the view model, so that this file stays untouched. That would leave two vocabularies in the codebase while the neighbouring screens are migrated in the same pass. Renaming at the call sites is mechanical and keeps one spelling everywhere. For the same reason I keep the behaviour as it is: same guards, same ordering of config before the referral fetch, same one-timestamp naming for the bitmap file and the URI lookup.

The edge cases remain what they were. An empty result list still throws on index 0. A code without "/" gives `indexOf` -1, so `substring(0)` keeps the whole code, and "ref/AB12" still yields "AB12". The cast is still unchecked, so if the repository actually emits a different payload type, the failure shows up at runtime rather than at compile time. I should still check that the view model now emits `BaseResponse<ReferralCodeResult>` for this LiveData.

Beyond this file, I still need to confirm several things elsewhere. `ShareHelper` should really expose `shareToFacebook` and `shareGeneric` with the same parameter meaning. `Event` should expose `content`. `ReferralCodeResult` should declare `referral_code`. In the dialog's layout, `footerLayout` should be the same view that used to be `shareLayout`, meaning the region users expect in the shared image, and not just some container that happens to carry the id. The getImageUri lookup only uses that view's context for `filesDir`, so it is unaffected either way. The bitmap contents, however, depend on which view it is.

For tests, the main guard is a clean build. Beyond that, a fragment test with a fake view model can check three things. A successful response containing "ref/AB12" should result in `setUpiId("AB12")`. Each click should record the unchanged event name ("CTA_SE_FB", "CTA_SE_Whatsapp", "CTA_SE_Generic", and "SL_SE" on creation). Clicks before config and the code are available should remain no-ops.